The boarding pass presenter no longer builds against the current host, plugin and UI controller APIs. It overrides members that nothing declares, assigns to properties that are exposed only as setters or getters, reads the host's arguments and lifecycle owner under names that no longer exist, and calls reactive operators under unclear single-letter names. The presenter should build again and behave as before. It should restore and save the selected bound, observe rendered pages, keep only the latest UI-model subscription, deliver on the main thread, and send errors to the crash reporter.

Right now the presenter declares `uiController`, `attach` and `Disposable.addDisposable` with `override`. It sets `uiController.uiComponent` and `boardingPassWebViewRenderer.parentView` directly and reads `host.argumentsBundle`, `host.lifecycleOwner` and `selectionStore.boundId`. It also chains `.v`, `.G` and `.O` on the UI-model observable and calls `disposable?.f()`. The comments and the call arguments say plainly what the chain is meant to do: drop models that match a grid entry, observe on `coreSchedulers.mainThreadScheduler`, subscribe with `dispatchUiModel` and `CrashErrorReporter.reportThrowable`, and dispose the earlier subscription. I can map each unclear call onto the standard RxJava operator with that meaning: `filter`, `observeOn`, `subscribe` and `dispose`.

The cause is drift between this class and what it builds on. The host now exposes a nullable `arguments3` and `lifecycle3`. The selection store exposes `getBoundId()`, the renderer takes its container through `attachParentView`, and the controller takes the presenter through `setUiComponent`. Nothing supertype-side declares `uiController`, `attach` or the disposable extension, so I drop those `override` modifiers. The plugin probably declares `addDisposable` as a member extension on `Disposable`. In that case it can only be reached with the plugin in scope, so I call it inside `with(disposableUiComponentPlugin)` using `this@addDisposable` as the receiver. I still need to check that this resolves to the plugin's extension and not back to the presenter's own, because that would recurse.

I could have added aliases on the host so that the old names keep working. That would keep two names for the same thing, though, and the plugin and controller are already moving to `lifecycle3` and `uiComponent`. So I follow the current API everywhere. The nullable arguments need care. `restoreSelection` now passes null when there is no bundle, which fits the comment that a missing key's null goes to `changeBoundId` as is. `saveSelection`, however, quietly does nothing when the host has no arguments. I need to confirm that hosts always have arguments, or accept that behaviour on purpose. Order inside `attach` also still matters: `attachHost` has to run before the plugin reads `getHost()`, and the controller's `uiComponent` relies on `onHostAttached` having set it.

Tests should cover several points. Calling `observeUiModels` twice disposes the first subscription. Models that match a grid entry never reach `dispatchUiModel`. Delivery goes through the main-thread scheduler, and an upstream error reaches `CrashErrorReporter`. Restoring with missing arguments selects null without throwing, and saving with null arguments does not crash. Rendered pages reach `submitRenderedPass` only while the host lifecycle is active.